On the company dynamic release screen, the picture upload and the video upload each build their own HTTP client straight from a fresh builder. That skips the common client construction the app uses for its server calls, so these uploads may not behave like the rest of the app's traffic. Both upload clients should be created through that shared construction, and they must keep their long five-minute timeouts.

Right now both the picture path, which posts to URLConstant.releasePost_pic(), and the video path, which posts to URLConstant.releasePost_video(), make an OkHttpClient.Builder. Each sets connect, write and read timeouts of five minutes and then calls builder_new.build() itself. Whatever the project's central client helper adds to the clients it produces is therefore missing from these two. The helper is reached through AppServer, whose package name is standin. I'd rather not swap in a ready-made client from elsewhere, because the uploads need their own long timeouts. So I keep each builder as it is and hand it to AppServer.build(builder_new), which returns the configured client. That keeps the local timeout settings and lets the central setup apply on top of them. The call needs the new import. Everything after it stays untouched: the multipart body, the Request.Builder and the callbacks.

The unused mOkHttpClient = new OkHttpClient() next to each call is left alone. It is dead in both places, and removing it is unrelated to this change. Other screens that build clients directly probably need the same treatment, and I should check them. A test should confirm that the client returned for each upload still carries the five-minute timeouts. It should also confirm that picture and video posts still reach their endpoints and that the success and failure handlers still fire.